The per-player speaker sync code works, but it is wordier than it needs to be, and this is part of a wider cleanup pass over the mod and its tests. Each tick it builds a key set, looks up each network's emitters, and streams audio files in chunks. Along the way it uses an ordered set it does not need, a two-step map lookup, and an audio-sending method split awkwardly around its error handling. I want it simpler to read with identical behaviour: the same packets reach the same players, and a read failure is still only logged.

The tick loop in SpeakerSync walks, per player, the union of the networks that player can currently hear and the networks it was sent last time. For each, it drops stale entries whose state is gone. It sends audio the first time its audio id comes into range on a network with emitters, tracked by the per-player AUDIO set. Then it compares the encoding against SENT. The union is built in a LinkedHashSet. I don't think anything depends on that order, because each key is handled independently against its own SENT entry. So a plain HashSet does the same job, and the LinkedHashSet import can go. The one observable difference is that packets for different networks may go out in a different relative order within a tick. Each packet carries its own network, so that is probably harmless, but the client handling is worth a glance.

The emitter lookup currently checks containsKey and then calls get, falling back to an empty list. getOrDefault on the HashMap from getEmittersForPlayer gives the same result. That holds even in the odd case of a key mapped to null, since both forms return null there. So the isEmpty check that follows behaves exactly as before.

sendAudio declares the byte array outside the try, returns early from the catch, and runs the chunk loop after it. Only readAudio can throw IOException, so the loop can move inside the try and the early return disappears. The loop itself stays unchanged. It is a do-while stepping by AudioChunkPacketS2C.MAX_CHUNK_BYTES, with each chunk ending at the minimum of the file length and offset plus that size. That means an empty file still produces one zero-length chunk carrying the total length, which the client presumably relies on to finish an empty transfer. A failed read still logs a warning with the audio id and the message, and sends nothing. The header comment on the per-player maps also shrinks to the part that matters: the maps are keyed by player object, so a new login starts over.

No test should need to change for this file. The existing network test, which gets the same import tidy-up as the other test files, should still show a player in range receiving the whole file exactly once, reassembled from its chunks. It should also show state updates arriving when networks change. It would help to pin down that a second network sharing the same audio id does not resend the file, and that a missing audio file only produces the warning.